The Map class has picked up small pieces of noise that make it harder to read and maintain. There are two local variables in LoadLevelSprite that are declared but never used. Some casts do nothing. The signed-byte tile id correction is written as an odd sum of two numbers instead of the plain offset that the nearby comment describes. The cleanup method also clears the same three tile arrays twice. I want this tidied so the code says plainly what it does, with no change in behaviour. Sprite loading, tile drawing, map size and cleanup should all work exactly as they do now.

Reading through Map, I see several spots that do nothing. LoadLevelSprite declares skinLibrary and spritelibrary1, sets both to null, and as far as I can tell never reads either one. I should still search the method body to confirm that before I delete them. The category assignment casts spriteBinaryData[4] to byte, but the source is already a byte. GetMapWidth and GetMapHeight cast MaxCol * TileSize and MaxRow * TileSize to int, which only means something if those fields are wider than int. I need to check their declarations. The cleanup code sets TileType, TileIdPx and TileIdPy to null, and then does it again right after.

The tile id correction in both drawing paths reads "129 + 127 + RecentTileId" for negative ids. That comes to 256, and the comment right beside it already says that adding 256 maps -128..-1 to 128..255. Writing 256 directly makes the code agree with the comment. The value is the same, so tile ids after the correction stay unchanged. That covers 0, which is skipped by the != 0 check, the positive ids, and -128 through -1.

Other files need the same kind of tidying. The MIDlet casts on Midlet.instance in quitApp and in Menu are probably redundant if instance is declared as a MIDlet subclass, which the calls suggest. The MIDlet import in Menu is already unused, because those casts spell out the full class name. In SpriteController, the cast on TMPOBJIndex and the tmpExp temporary both go away. No test should show any difference in behaviour. A useful check is to draw tiles with ids -128, -1, 1 and 127 and confirm they resolve to the same sheet offsets as before. I should also confirm that the map width and height values are unchanged, and that sprite loading still reads the category from byte 4.